In the share-app loading task, the local variable that holds the share list's JSON text is named `url`. It actually holds either the fetched response body or the cached "jsondata" string, never a URL. That misleads anyone reading or changing the caching and parsing logic. Rename it so the name matches what it holds, with no change in behaviour.

The background method reads `lastTime` from prefs. If it is 0 or more than 7200000 ms old, it fetches the share URL through `HttpUtil.fetch`, stores the raw text under "jsondata", commits, and calls `saveShareTime`. Otherwise it reads "jsondata" back from prefs. Either way, the string goes straight into `new JSONArray(...)`. The variable carrying it is called `url`, although the real URL only comes from `activity.getShareUrl()` and is never kept. Someone reading the parse step could easily think a URL string is being handed to `JSONArray`.

I'll rename it to `json` at its declaration and at all four uses: the fetch result, `putString`, the prefs read, and the `JSONArray` constructor. Nothing else moves. The two-hour check, the save-before-parse order and the early reset of `shareList` all stay as they are. The variable is local, so no other code depends on its name. There is no behaviour to test beyond making sure the file compiles and the grid still fills from both the fresh path and the cached path.